The items that come with this mod's blocks take their display names from the block translation keys, not from item keys like every other item. Their tab names should resolve from item-style language entries, so each name is defined in one consistent place.

Right now the `block` helper registers each block and then an item of the same name, passing `properties.useBlockDescriptionPrefix()` into the `BlockItem`. That makes the item borrow the block's description prefix, so its name resolves from the block's translation key. The fix is to hand the properties through unchanged, so each item keeps its own item-style key. Other routes exist: I could add block-prefixed language entries for every block, or override the description id in a `BlockItem` subclass. Both add upkeep for no gain, while the helper is the one place every block item is built, so changing it there covers them all. I'll also tighten the comment above the helper.

`CHICKEN_WATER` is registered straight through `registerBlock`, not through this helper, so it gets no item here and is unaffected. The language files probably need an item-prefixed entry for every name that goes through `block`; that still needs a look. A test should check that each helper-made item's description id uses the item prefix while its block's id keeps the block prefix.